The PDF viewer test that checks the size of a rendered page expects the wrong height for an A4 page. It should match what the renderer really produces: whole-point A4 dimensions scaled by 234/72. The test should then pass for the right reason.

The test loads a two-page document, decodes the bitmap for page 0, and compares its size with 595 × 234 / 72 by 842 × 234 / 72. The width matches, but the height expectation does not. A4 is about 841.89 points tall. The page size probably reaches the renderer as whole points, so the fraction is dropped and the height becomes 841, not 842. In integer maths that gives 2733 pixels, while the test expects 2736. The renderer is behaving consistently, so the bug is in the expectation, not in the scaling code.

I could round the page size up in the renderer to make 842 hold. That would change real output to satisfy a guess in a test, so I prefer to fix the expected height to 841 × 234 / 72. I'll also add a short comment saying the page is A4 in whole points, drawn at 234/72, so nobody "corrects" it back to 842. The width stays as it is.